The card manager screens, the point-transfer sheet and the bind-card screen look up their layouts, view IDs, strings and drawables through the wrapper objects `app.main.LayoutIds`, `ViewIds`, `StringRes` and `DrawableRes`. They should refer to resources through the module's generated `R` class instead, the standard Android way. Then resource lookups are checked at build time and fit the rest of the project.

Right now `CardManagerAdapter` inflates its footer and item views through `LayoutIds.member_card_manager_footer` and `LayoutIds.member_card_manager_item`. The sibling classes do the same kind of thing: `MemberCardManagerActivity`, `MemberCardManagerFragment`, `CardPointTransferBottomSheet` and `TransferPointAdapter` all go through `LayoutIds`, `ViewIds` or `StringRes`, and `MemberBindCardFragment` also imports `DrawableRes`. I'm moving every one of these to `app.main.R`: layouts become `R.layout`, view IDs become `R.id`, strings become `R.string`. I'll leave the wrappers alone and not add any extra indirection, because pointing the call sites straight at `R` is the idiomatic approach and takes one less layer to keep in sync.

In the adapter only the import and the two inflate calls change. The footer-versus-normal branch on `ViewType.ordinal` and the click wiring stay exactly as they are. Nothing should break at runtime as long as every name the wrappers exposed also exists under `R`, for example `member_card_manager_item`, `recycler_view`, `content_frame` and the transfer-point popup strings. The compiler will catch any name that doesn't. In the bottom sheet, the `CartJsonParser` import also has to move from `json` to `api`, so I need to check that the class is actually there. I still need to look through the remaining files for leftover wrapper usages, and check whether the wrapper objects become unused once this is done. A good test is simply that the module compiles and that each screen inflates and finds its views: the card list with its footer, the bind form, and the transfer sheet with its confirm popup.